Top-bar and navigation icons across many screens, such as back arrows, the chat bubble and the exit cross, render through the plain Material Icon. They should all go through the app's shared icon component so they look and behave the same wherever they appear.

Right now backIconLambda and chatBubbleIconLambda call Material's Icon directly with a painterResource, a contentDescription and a colorScheme tint. The same pattern repeats in many composable singleton holders: the Pybs screens, the practice, more, daily sentence, word book and course screens, the teenager-mode back icon and ExitIcon. Because each one calls the Material Icon on its own, none of them picks up the app-level icon treatment. The home package already provides WordIcon, and it probably takes the same painter, contentDescription and tint parameters. That makes this a call-site swap plus an import, not a change to the lambdas themselves.

I'm keeping each lambda a top-level or singleton val so its instance stays shared, and I'm leaving the existing descriptions and tints untouched. That includes callers with no tint, like the AI dialogue and symbol detail icons. I still need to check that WordIcon's defaults match Icon's when tint is omitted. Once every call is swapped, the leftover Icon imports probably go unused and can be dropped. A test should confirm the content descriptions still reach accessibility, for example "Back" and "模拟对话".